The user profile row draws its display name and user id through the old typography access: it reads `LocalAppTypography.key` and the `bodyTextStyle` and `captionStyle` fields on `AppTypography`. Typography has since moved to a newer local with differently named styles, so this row no longer matches the rest of the theme setup. It should resolve body and caption styles through the current typography local, while keeping which text gets which style and colour exactly as it is today.

Today the row composable covers three cases. With a display name, it renders the name in a style built by `TextStyleFactory.create` from `bodyTextStyle`, using `getPrimaryText()` colour. If a user id is also present, a `spacer4` follows and then the id in `captionStyle` with `getSecondaryText()` colour. With only a user id, the id takes the body style and the primary colour. All of these look up typography by consuming `LocalAppTypography.key`. The move to the current typography means reading `TypographyLocals.LocalTypography` and the fields `body` and `caption` instead.

I keep the structure as it is and change only the key and the two field names. The replace-group ids, the `Text.text` argument lists, the colour lookups through `ThemeColors.lightColorsProvider` and the branch conditions all stay the same. The local variable holding the key is now typed as `kotlin.jvm.functions.Function0` rather than `LazyFunctionProvider`, because that is the type of the new local. I should check that `impl.consume` accepts it just as it accepted the old key. The body style still goes through `TextStyleFactory.create`, and the caption is still used directly, so the conversion behaviour does not change. I also want to confirm that `AppTypography` really has `body` and `caption`, and that it is still the type the new local provides. Otherwise the cast fails at runtime.

A test should render all three cases: name only, name with id, and id only. It should assert that the name or lone id gets body styling in the primary colour, and that the secondary id gets caption styling in the secondary colour.